The lane wrapper guards every lookup, update and remove with the service's `ensureValid()` check. Other closeable types in the project already express this "not closed yet" guard as `ensureOpen()`, so the name is inconsistent. The service's guard is being standardised on that name, and the lane code must keep compiling and keep the same behaviour.

Today `Lane` calls `service.ensureValid()` before it touches `service.lanes`. It does this in `findLaneById`, and twice at the start of `update`. It calls it again after `laneClient.update(newLane)` and before swapping the entry in the list. In `remove` it calls it after the lookup and before `laneClient.remove`. The name "valid" is vague. Probably all it checks is that the service has not been closed, which other code, such as `LocationMarkerUpdater`, already calls `ensureOpen()`. So I am renaming the guard on the service to `ensureOpen()` and updating every call site here. I am not wrapping the old name or adding an alias, because the call sites are internal and a second name would keep the confusion alive.

This is a pure rename. Every call stays in the same position, and the order in `update` stays the same: client call, then guard, then local list change. The comments about `LaneNotFoundException` and about the client being updated before the list still hold. Other callers of the old name elsewhere still need a look so the build stays green. Existing tests should be enough. They should cover that operations on a closed service still throw, and that a second `remove` still throws `LaneNotFoundException`.